The shared card model types in app.core have been renamed: card groups are now `CardDto` and the items inside them are `ResourceDto`. Callers across the app, including the search fragments, the stat reporter and the card presenter, are moving to the new names. The gold assignment adapter in the welfare module still refers to the old group and item types, so it no longer builds against the shared library. It needs to use the renamed types everywhere. Its banner, scroll-banner and callback behaviour must stay exactly as it is today.

`GoldAssignmentAdapter` holds its banner as a `CardGroupDto` in `bannerData` and passes that type through several places:
- the `setBanner` and `refreshBanner` entry points
- `bindBanner` on the banner view holder
- `bindScroll` on the scroll view holder
- the casts in `onBindViewHolder` for view types 4 and 10, which turn `itemData.data` back into a group.

Inside `bindScroll` it builds an anonymous `CardCallback`. Its `onItemExpose` and `onCardItemClick` take a `CardItemDto`, and its `onCardClick` takes a `CardGroupDto`. All of these are marked `@Override`.

The need comes from the rename in app.core. `CardPresenter`, which implements `CardCallback`, now takes `CardDto` in `onMoreClick`. The search fragments take `ResourceDto` in `onCardEvent`. From this I infer that the `CardCallback` methods now declare the new types. If so, the anonymous class here no longer overrides anything, and the imports of the old names no longer resolve. So this file fails to compile until it follows the rename. That is the whole reason for the edit. There is no behavioural bug to fix.

The simplest correct fix is to swap the imports to `CardDto` and `ResourceDto` and change every declaration and cast to match. One alternative is to keep local shim classes named after the old types. I don't want that. Java has no type aliases, so a shim would have to be a subclass. The groups the adapter receives would still be `CardDto` instances, so the casts in `onBindViewHolder` would fail at runtime instead of at compile time. Another alternative is to loosen the fields to `Object`. That would hide the error and drop type checking for no gain. A straight rename keeps the adapter in step with its neighbours.

A few details need care. `onCardItemClick` casts the incoming item to `BannerDto`. That only compiles if `BannerDto` is a subtype of `ResourceDto`, which is probably true after the rename, but it still needs a look. `bindBanner` relies on the first two entries of `getItems()` being `BannerDto`. With `getItems()` now typed as a `ResourceDto` list, those checks and casts should read the same. `itemData.data` is stored untyped and cast on bind, so I also need to check that `rebuildCache` places the same banner object under view types 4 and 10. If it does, the new casts line up with what was stored.

Beyond this file, whoever calls `setBanner` and `refreshBanner` has to pass a `CardDto`. That is probably the fragment or presenter that loads welfare cards, and those call sites need updating in step. The other `CardCallback` methods in the anonymous class that don't mention the card types should be left alone.

A test should check that behaviour is unchanged. `bindBanner` should still bind nothing when the group is null, when it has fewer than two items, or when its first two items are not `BannerDto`. `bindScroll` should still open the router with the banner's action parameter and the item's trace id when an item is clicked. `setBanner` with `doCache` false should store the banner without rebuilding. A compile against the renamed app.core is the main check, and the binding tests guard against accidental behaviour drift.